The wizard pages in com.bradero.wizards build on wizard-pager model types that have single-letter names like a, b and k. Code that extends or creates them is hard to read and review, because nobody can tell which is the model, the page list or the branch page. The wizard code should refer to these library types by names that say what they are, and behave exactly as it does today.

QuickReminderPage extends the library's model class a. It overrides a() to return a k, which it fills as the root page, and it builds a b branch page that takes this and a title. The library types now have readable names. AbstractWizardModel replaces a, BranchPage replaces b and PageList replaces k. ModelCallbacks, ProviderCallbacks, SuggestionField and Page replace h, f, g and j in the other wizard and action classes. So every import, extends clause, return type and constructor call that uses the old names has to move to the new ones. Otherwise the package won't compile.

I'm renaming only the types. The methods keep their short names (a(), b(true), a(true)) because the library still exposes them that way. Renaming those here would break the overrides. ConditionChoicePage, QuickRulePage, ActionChoicePage, AlarmWizardPage, NewQuickReminderWizard and the Action subclasses need the same edit. ActionChoicePage's cast to h and ActionNews's fully qualified parameter type need it too. There is no behaviour to test beyond a clean build. A quick run through the reminder wizard should still show its branch page with the same title.